Fix two problems in the polygon overlay view. Polygon outlines pile up or draw stray connecting lines because old shapes persist across redraws. Tapping to pick the smallest of several overlapping boxes can choose a box that wasn't hit, or fail, when box 0 is not among the hits.

When polygonBox has points and edges, the drawing code walks the edges and adds segments to mPolygonPath, but nothing clears that path first. It probably lives as a field, so every redraw appends to what earlier frames left behind. Old polygons then linger, and a new contour can join onto the last one. Resetting mPolygonPath at the start of that block fixes it and keeps the one reused Path object rather than allocating a new one on every draw.

In the hit test, smallestAreaIndex starts at 0 and is compared through displayBoxes.get(0). If box 0 wasn't hit, its area still acts as the bound. A hit box that is larger never replaces it, and box 0 is returned even though the tap missed it. If displayBoxes is empty or shorter than expected, the lookup may throw. Seeding the index from the first key in intersectingPoints keeps the smallest-area rule but only ever picks a hit box. Tests should cover a single hit on a nonzero index and nested boxes where the inner one is chosen.